During a location inventory, marking a tag by hand can go wrong in two ways. If another tag of the location is read while the "Manually mark … as scanned?" dialog is open, confirming can mark the wrong tag, because the red list has shifted underneath the dialog. And a tag that is already green, whether marked by hand or scanned by barcode, is listed again as an extra (yellow) tag when the reader later picks it up. Confirming should always mark the tag the dialog asked about, and a later read of that tag must not record it as an extra.

Right now `showManualScanDialog` takes the tag from adapter group 0 at `childPosition`, but the Scan button calls `manualTagRead(childPosition)` with that same index, and `manualTagRead` removes the tag from `redTags` by index. Reads keep coming in while the dialog is open. If one of them matches a red tag that sits before the clicked one, that tag moves to green and `redTags` shifts. The saved index then points at a different tag, or past the end of the list. In the read handler, a read that matches no red tag goes to `queryForTagByRFID`. Any known tag it finds is added to `yellowTags`, even when the tag belongs to this location and is simply green already.

For the dialog, I could block reads while it is open. That would drop real scans, so I will not do it. Instead I keep the clicked tag itself as a final variable. On confirm I check `redTags.contains(clickedTag)` and pass `redTags.indexOf(clickedTag)` to `manualTagRead`. If a read has already moved the tag to green, I leave it alone, because the reader has seen it anyway. I update the comment so the constraint that the adapter lists tags in `redTags` order is still stated.

For the yellow case, I only add a known tag to `yellowTags` when its `latestLocationUUID` differs from `selectedLocation.cloudUUID`. A tag of this location that reaches that branch is not red, so it must already be green, and it stays green. This relies on `latestLocationUUID` being current for tags of the location, which probably holds because the red list is built from them. Unassigned tags are handled exactly as before.

The test enables manual scan for an active employee and taps the hose. It checks the dialog text, reads the pump while the dialog is open, and confirms. After that the hose must be green and the "All tags of Main Warehouse were detected" dialog must appear. A second read of both tags, followed by saving, must give exactly two rows with no `isExtraTag`. The hose row must have `scanType` 2 and the pump row 0, which is probably the hand mark against a plain read.